The recipe registration classes clutter every stack count with a redundant cast: the crafted legs stack and each ingredient stack in the leggings recipe are built with (int) (1) or (int)(1) rather than a plain 1. The boots, helmet, chestplate and several other recipe classes have the same noise. This is a readability cleanup. These files are hand-maintained, and the casts make the long recipe definitions harder to scan and review. Recipe behaviour, output counts and enchantments must stay exactly as they are.

In the leggings recipe's load method, the output stack is created as new ItemStack(mcreator_hghf.legs, (int) (1)) and then given Enchantments.field_180310_c at level 1. Each of the seven ingredients (slots 0, 1, 2, 3, 5, 6, 8 in the "012", "3 5", "6 8" grid) is wrapped in Ingredient.func_193369_a around a new ItemStack with an (int)(1) count. A literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It is pure noise that makes the grid definition harder to read.

The fix is to write the bare literal 1 everywhere a count appears. I considered pulling the repeated rewre stack into a local or a helper, since six slots use the same block. That would change the structure of a file that shares a common layout with its sibling recipe classes, so I keep the edit purely mechanical. The grid strings, key characters, ingredient choices, the enchantment call and the formatter comments all stay as they are.

The same cast appears in the boots, helmet, chestplate (mcreator_rwerwe), erwerwer and argt recipe classes. Those get the identical treatment, including the array form new ItemStack[]{...}, and other recipe files probably have it too and need a look. The signature being called does not change, so there is no overload or edge case to handle. There is nothing new to unit-test. The check is that the project still compiles and that the crafted legs still come out as one stack with the enchantment at level 1.